The account tests for jobs 79 and 80 leave the WeChat side of account security untested. No test binds WeChat from the settings screen, and none checks that the bound account can then log in with WeChat. No test cancels a WeChat-only account, and none checks that its WeChat login is refused after cancelling. The phone-binding test also skips the real WeChat sign-in on the welcome screen and logs in by calling the login logic directly. We want tests that drive the actual WeChat buttons end to end, so regressions in these flows are caught.

Today the WeChat account in bindAPhoneToAWeChatAccount is set up by hand. The test creates a store account with wxId "wx-openid-42", sets agreement and initApp on CrashApplication, and calls LogicLogin.SendPlatformLogin(3, ...) with a listener. It waits for the code, then builds MainActivity from a bare Intent. That skips the welcome screen's WeChat button, the agreement checkbox and whatever WelActivity does with WeChat's answer. Nothing binds WeChat to a phone account, and nothing cancels an account through WeChat. On the WeChat side, the class comment only lists binding a phone to a WeChat account.

I'll drive the real UI. The WeChat SDK path probably checks that com.tencent.mm is installed and reads the openid it is faking. The property "umeng.weixin.openid" looks like the hook for that, so I'll set it and install a PackageInfo for com.tencent.mm through the shadow package manager. That way the app's own code runs instead of the test calling LogicLogin. I'll keep a weChatLogin helper that returns the WelActivity after clicking wel_main_login_btn with the agreement box ticked. It also drains the started activities left over from earlier screens. A weChatToMain helper on top waits for MainActivity to be started, checks its class, and builds it from that intent. I need the two split because the cancel test expects the login to fail and never reach main. Initialising the app only when GetIsUserAgree is false avoids calling initApp twice when a test logs in again. The system property would leak between tests, so an @After clears it. A small weChatAccount helper builds the past-first-login account (tag 1, firstLogin false) that several tests need.

For binding, I'll log in by phone and create a second account that already owns "wx-openid-other". Tapping view_account_bind_wx with that openid should show the ixtetec_wx_binded toast and leave me.wxId empty. That's the edge case where WeChat's user already has an account. Switching to "wx-openid-44" should toast ixtetec_bind_success, store the id, and make view_account_binded_wx visible. Then I'll log out through view_out_login and the dialog's confirm button, log in with weChatToMain, and assert the account got a token. That proves the binding really works for logging in.

For cancelling, a WeChat-only account has no phone number, so after the tips link and the send button the flow should land on FragmentAccountCancelWx. I'll cast the shown fragment to that type, which pins the branch. Tapping view_wx stands in for WeChat confirming the user, and the confirm fragment's view_send finishes the cancel. Then me.cancelled should be true and WelActivity should be started. Logging in again with the same openid must fail. I'm asserting the toast text "account cancelled", which I expect is the message the test server sends, but that still needs a look. The token must also stay empty. Asserting the empty token only works if cancelling clears it, so I should check what Store does on cancel.

bindAPhoneToAWeChatAccount shrinks to weChatAccount plus weChatToMain and keeps the rest of its checks. The imports grow by PackageInfo, CheckBox, After, ShadowToast and FragmentAccountCancelWx. Intent stays imported, since other code in the file probably still uses it. The class comment should mention binding WeChat, cancelling by WeChat and the welcome-screen WeChat login.

What the tests pin down is this. Binding refuses an openid already owned by another account. A successful bind lets the account log in by WeChat. A phoneless account cancels through the WeChat screen. A cancelled WeChat account is refused on login. All of it runs through real clicks, not the logic layer.